In SearchForm's commandAction, the local variable for the parent cast to ChineseInputClient is called parentDict. That suggests the parent is always a dictionary, but it can be any ChineseInputClient. The name should say what the object is, so readers don't misread the contract.

Today commandAction casts parent to ChineseInputClient and stores it in parentDict. On okCommand it passes the search field text to chineseInputOK. On cancelCommand it calls chineseInputCancel. Any command then sets the display back to parent. The comment already says the parent is only assumed to be a ChineseInputClient, so the "Dict" in the name is misleading: it ties the form to one caller type that the interface does not require. I will rename the local to client. This is a naming change only, so the cast, the branches, the order of calls and the return to parent all stay the same.

No other files are changing. Whether other files touch this form's callers still needs a look. A test should pin down behaviour rather than the name. OK forwards the field text exactly, Cancel calls the cancel callback, and the display always goes back to parent. A non-ChineseInputClient parent still throws ClassCastException on the first command.